Activities use a scattered set of helpers. Buttons get styled through setupView, applyButtonStyle, setBold, applyFont, applyShadow or setupIcon, and requests get signed through generateSign, getSign or createSign. Each screen, UploadCodeActivity included, should use one shared press-effect helper and one signing call, so behaviour stays consistent and is easier to maintain.

In UploadCodeActivity the finish view is styled with ViewUtils.setupView. The upload request is signed with SignUtils.generateSign, and only after type, title and image are in the map. Other screens do the same two jobs under different names: applyButtonStyle, setBold, applyFont, applyShadow and setupIcon for tappable views, and getSign and createSign for signing. I'm moving every screen to ViewUtils.applyPressEffect and SignUtils.sign. The alternative is keeping several aliases around, but that just keeps the drift going.

I'm keeping the sign call where it is, after the other parameters. The sign is computed from the map as it stands, so nothing may be added after it. The old helpers probably differ in what they do to a view, such as bold text, font or shadow, so the press effect needs a look on each screen. The other call sites change along with this one. A test should check that the sign from SignUtils.sign matches the old value for the same map, and that the finish view still responds to presses.